The click handler for the playlist screen's internal-error retry button is written against opaque helper types: bf0.l_2 for the callback interface, cf0.l_2.f for the null check, and ne0.g0_2.a for the return value. This makes it hard to read and maintain. It should use the standard Kotlin function, null-check and Unit types, like the other click handlers, with no change in behaviour.

Today InternalErrorRetryClickHandler implements bf0.l_2. Its invoke casts the argument to View and null-checks it through cf0.l_2.f("it", …). It then logs the retry through insertLogClicked("playlist", "InternalError", "retry", "retry") and dispatches AvaBestEvent.Create.INSTANCE to the view model. Finally it returns ne0.g0_2.a. Those names are unclear, and they hide what is really a Kotlin Function1 returning Unit. The same pattern is being moved across the other click listeners and actions, so this one should match.

I'll implement kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the current call. I'll return Unit.INSTANCE and fix the imports. The order stays the same: the log comes before the reload, and a null view still throws before either one runs. Callers that pass this handler where bf0.l_2 is expected probably need a look, to confirm they now accept Function1. A test should check that a click logs first, then sends Create, returns Unit, and that a null argument throws.